The reward code that downloads text from the web (the written-book text, the list of book submissions, and the username list for player heads) can leave network streams open. If reading fails partway, the reader is never closed, and repeated reward rolls can pile up open connections. Every one of these downloads should always release its stream, whether it succeeds or fails.

In getRandomSubmission the reader is created inside the try and closed only as the last statement of that block. If readLine throws, the catch prints "Could not load books" and returns null, and the stream stays open. The book-text loader in the same class has the same shape: the reader is a local of the try, so the catch and any code after it cannot close it. PlayerHeadModifier.getRandomPlayer has the same pattern, falling back to "SampleMiner" with the reader still open. Because these lists are fetched again on every roll, the leak grows with use.

I will declare each reader as null before its try, assign it inside, and close it in a finally that checks for null and swallows any exception from close. That way a failed close cannot hide the original outcome or undo an early return. It also covers the case where openStream itself throws and no reader exists yet. I am not using try-with-resources because it would change the structure more and might not suit the language level this project targets, which I still need to check. The book-text loader still needs a look for any close already inside its try; closing a BufferedReader twice is harmless, but the finally should be the only place that does it. A test should feed a stream that fails partway through a read, then check that close was called and that the existing fallback return values are unchanged.